The download code converts byte counts to KB with a bare `4` passed to `BigDecimal.divide`. It reads like "four decimal places" but is really a rounding mode, which makes the KB figures easy to misunderstand. The intent should be explicit, with the reported values unchanged.

In `writeResponseBodyToDisk`, the total size and the downloaded-so-far value are both converted to KB with `new BigDecimal(x).divide(bd, 4).setScale(0).intValue()`. The two-argument `divide(BigDecimal, int)` takes a rounding mode, not a scale. So `4` is the integer value of `BigDecimal.ROUND_HALF_UP`, and the quotient keeps the dividend's scale of 0. Nothing is computed to four decimals. The nearby comment about "-0.0010" suggests a reader could easily take the literal as a precision. The fix is to name the constant, `BigDecimal.ROUND_HALF_UP`, which is the same value, so `output` and `output1` do not change.

I could switch to `divide(bd, 4, mode)` to really get four decimals. That would change the rounding path and the results, so I'm not doing it. The same literal appears in the `Network` download loop and needs the same renaming. Its "rounded down" comment probably deserves a look, because the division already rounds half up before `ROUND_DOWN` applies. A test should pin down the existing KB outputs, for example 5,000,000 bytes giving 4883 and an unknown length of -1 giving 0.